When the socket client restarts, the old log socket is left connected with its connect, disconnect, close and reconnect listeners still registered, and a new one is created on top of it. Each restart should fully tear down the previous log socket, so connections and callbacks do not pile up.

The restart path in SocketImpl turns off every mSocket listener and then disconnects mSocket. The comment there says outright that logSocket is neither turned off nor disconnected, and that setUpSocket assigns a fresh one on each restart. So every restart orphans the old log socket. It stays connected and keeps firing onLogSocketConnect, onLogSocketDisconnect, onLogSocketClose and onLogSocketReconnect, probably reconnecting on its own and duplicating log traffic.

I'll treat it the same way mSocket is treated. I detach those four handlers by reference, disconnect the socket and null the field, all before mSocket is disconnected. Nulling the field makes a later restart a no-op through the safe calls, and setUpSocket probably still assigns a new logSocket afterwards. I should check that setUpSocket registers exactly these four events, so none are missed. A test should restart twice and check that only one log socket stays connected, and that the old socket's handlers no longer fire.